The data-URL branch in the App's URL handling checks whether the URL starts with "data:" twice, once nested directly inside the other. The duplicate check adds nothing and buries the real logic an extra level deep, which makes it harder to read and maintain. Please tidy it up so the code reads plainly, with the behaviour for every URL staying exactly as it is today.

The outer branch already requires url.startsWith("data:"), and the first thing inside it is the same test again. The inner test can never be false at that point, so it is dead structure. Under it, the code finds the first ';', takes the mime type from the text between index 5 and that semicolon, and calls Utils.getMimeTypeBase on it. A non-image type shows "Unsupported mime type: " and returns false. A payload starting with "base64," is decoded with Base64.DEFAULT and handed to loadImage. Any other image data URL returns true without loading anything. I am dropping the inner test and pulling its body up one level. I am not rewriting the parsing while I am here, so the change stays purely structural.

The case to keep in mind is a data URL with no ';'. Today indexOf returns -1, the i != -1 block is skipped, and execution reaches the "Unsupported URL: " toast. With one level of nesting it still falls through to that same toast, so nothing changes. Tests should pin four cases: a base64 image URL reaches loadImage, a non-image mime type returns false with its toast, a non-base64 image URL returns true, and a semicolon-less data URL still produces the "Unsupported URL" toast.